The fields on HomeAdManager have misleading names. The rectangle filled from the "closepos" config entry is called a top banner, the one from "freepos" is called a bottom banner, and the downloaded image URL is called a tag. These names make the touch handling and download code hard to follow. Rename them so each one says what it holds, with no change in behaviour.

Right now AdConfigLoader parses "closepos" into topBannerBounds and "freepos" into bottomBannerBounds. In AdImageView.onTouchEvent, a hit within 16 units of topBannerBounds calls closeAd(). A hit overlapping bottomBannerBounds on both axes leads to reportOutflow() and openHomeUrl(). So the first rectangle is really the close button and the second is the clickable link area; neither is a banner. Likewise, loadAdsTag stores the "adurl" value, which is the picture's URL, and picName is cut from it.

I'm doing a pure rename: closeBounds, linkBounds and picUrl. The alternative would be to keep the old names and add comments, but the names would still mislead at every place they're used. Every reader and writer has to move with the rename. That means the loader, the touch handler, the FileDownloader call in HomeAdManager, and the test that downloads the image. Other references still need a look. The comparisons, the ±16 slop and the order of checks stay exactly as they are. The existing download test, now reading picUrl, should still match the stub image length. A touch test on each rectangle would confirm that close and outflow still fire.